When a car is booked to or from the airport, the main screen shows the 预估价 for a booked (预约) ride. Tapping it opens a price-detail dialog, and that dialog can quote a different figure: it appears to ask for the price of a ride right now. The detail should always match the booked ride the user is ordering, or users see two prices for one trip. Separately, on the rider screen the earlier-rider row should show the rider's whole name on one line, and tapping the row should pick that rider again.

In CarRentalActivity, tapping the price layout calls getFuturePrice with departTimeFlag as the ride type. The main price request is different. The test already asserts that getPriceCouponInfo goes out with city 110100, type 1, prodType 2 and depot PEK, so the figure on car_rental_price_tv is priced as a booked ride. The detail request follows departTimeFlag instead. In the airport flow that flag is probably not set to the booked value, since it belongs to the 滴滴 car's now-or-later choice. That would make the detail dialog price a ride-now trip. Today's test can't catch this because the stub returns "96" for both endpoints whatever the type is.

The fix is in the argument itself. When serviceType is ServiceType.DIDI_CAR, I keep departTimeFlag, because there the user really chooses between now and later. For every other service I pass "1". I could instead set departTimeFlag to "1" when entering the airport flow. That flag likely feeds other requests and UI state, though, and changing it risks side effects in the 滴滴 flow. Passing the value at the one call site that is wrong keeps the change small. Both the coupon price and the detail then ask for the same type.

The test has to tell the two types apart, or it proves nothing. The local server's handlers for /g/getPriceCouponInfo.app and /g/getDdCarPriceResultInfoApp.app will read the type query parameter. They answer 118 for "1" and 102 otherwise, with the other detail fields unchanged. I'll put a short comment by the stub saying which type gets which price. In the airport scenario, the test first asserts that car_rental_price_tv reads 118. After opening the detail, it checks that the getDdCarPriceResultInfoApp request carried city 110100 and type 1. It also checks that car_price_future_price_tv in the dialog reads 118. With the old argument, the request would probably carry a different type and the dialog would show 102, so the test would fail. The existing steps for the 计价规则 link, the cityId extra and the close button stay as they are.

Other scenarios that use the same stub and asserted "96" would need a look. The 滴滴 ride-now path should now see 102, so any check tied to the old number must follow.

The rider-history part of the same job test also gets stronger. It already reopens TaxiPassengerActivity and checks that both head portraits are 40 dp. Now it keeps the intent that started that screen, so a result can be delivered back to it. It then takes the first row of taxi_passenger_history_lv and checks item_taxi_passenger_name_tv. The text must be 王五, and the view must be at least as tall as its text layout and at least as wide as the first line. Using getLocationInWindow, the name must also sit vertically inside the row. Those checks together mean the name shows whole in the row. If they fail, the item layout probably needs a look.

Then the test taps the row. It asserts that the screen finishes with a result whose EXTRA_PASSENGER PassengerBean is named 王五, and feeds that result back to the car screen with receiveResult before confirming the order. The test needs imports for View and PassengerBean.